Each purchase screen reports the goal-subscription purchase analytics event in its own way. Screens import different event classes and call differently named builder setters for the same fields. The same purchase can reach analytics with inconsistent field names or types, depending on which screen it came from. Every screen that records a GoalSubs purchase should emit the same e-commerce purchase event with identical, consistently named fields.

In AllCoursesActivity, the Razorpay success path builds a PurchaseEventBuilder from goalSubscription using explicit Java-style getters, such as getId(), getOldCost() and getCoupon(). It sets the subscription type through setSubscriptionType, then wraps the builder in PurchaseEvent from the bare events package. The sibling screens have drifted apart. Some call setId, setCoupon, setItems or setTitle. Others put "GoalSubs" in different slots or use DateUtils2. GoalZennoLioActivity even uses AnalyticsEvent8. Dashboards therefore see the same purchase described differently. The fix is to standardise on EcommercePurchaseEvent from app.analytics.events and one setter vocabulary across all the screens. That vocabulary is setProductId, setProductType("GoalSubs"), setOldCost, setCouponCode, setPassType, setValidity, setProducts, setProductName, setCurrency, setCost, setItemType("product") and setCategory("GoalSubs").

In this file the change is mostly mechanical. I swap the import and the event constructor, and I rename setSubscriptionType to setPassType. I also switch the getters to Kotlin property access. The null coupon keeps falling back to an empty string, and validity still goes through DateUtils.formatValidity. The remaining screens change alongside this one, and every call site of the old setters and the old event class still needs checking so nothing is left on the legacy path. A test should build the event from a subscription with a null coupon. It should assert the product id, the type "GoalSubs", the pass type, the formatted validity, the single-item product list and an empty coupon code.